On the chapter overview, Back and the toolbar's back arrow don't reliably behave the same, and the note panel's Back behaviour isn't pinned down. After saving a note, the first Back should close the note panel and keep it closed. Only the second Back should leave the screen. On the chapter detail screen, the toolbar arrow should return the same OK result and chapter position that Back returns. Users reach for either control, and the calling screen needs that result to restore its place.

In ChapterOverviewTest, the note test currently stops after checking the saved note's title, description and colour on the server. Nothing checks what Back does next. The bookmark test calls detail.onBackPressed() and then asserts RESULT_OK and a "position" extra of "1". That only covers the system Back path. The toolbar navigation arrow probably goes through its own listener, so it can finish the activity without setting the result the caller depends on. The sibling BibleTest needs the same check for its chapter screen's arrow, so this looks like a shared gap rather than a one-off.

To drive the arrow, I want to press the real view, not call onOptionsItemSelected with the home id. Pressing the view runs whatever click listener the Toolbar actually has. The androidx Toolbar doesn't expose its navigation button publicly, so I read its mNavButtonView field through ReflectionHelpers and call performClick on it. I then assert the same result code and position extra as before. If the arrow path sets nothing, that assertion fails.

For the note panel, I want the test to call onBackPressed once after saving and then assert that layoutEditNote is GONE. The hide is probably animated, so I advance the clock by 300 ms with the testing helper before checking visibility. That delay is only an assumption about the animation length and still needs a look. "For good" matters here: the panel must not reappear once hidden. Only after that does a second Back leave, which I pin with isFinishing. The ordering is the key edge: the first Back must not finish the activity, and the second must.